The home screen tests cover background jobs such as nudges, but they do not check what a user can actually do from the home screen. Nothing verifies that tapping the avatar opens the profile for a user whose stored permissions include viewing their own profile. Nothing checks that the search button opens search, or that tapping a course card in the feed opens the right course screen (enrolled or catalogue) for the right course. Nothing checks that a reload event refreshes the feed with newly added items. These paths break quietly, so they need test coverage.

The existing HomeJobsTest drives the app through AppStart, waits with AppStart.settle, and asserts against the fake backend store, such as counting nudges with store.userById(userId).nudgeCount(). It never touches the home screen's interactive parts. The avatar, the search button and the feed cards are the main ways out of HomeActivity, and a regression in any of them would go unnoticed. I want four tests that exercise real clicks and real feed loading through Robolectric. I don't want a separate UI test harness.

Two of the tests need the feed, so I'll write a small helper that waits until a HomeFragment is attached to the activity's supportFragmentManager and its feedAdapter has items. The feed is paged, so a card may not be bound when I look for it. A second helper will look up the item's position in feedAdapter.snapshot() by id, scroll the RecyclerView there, idle the main looper, and retry inside settle until findViewHolderForAdapterPosition returns a holder. The retry loop handles two cases: the page that holds the item may not be loaded yet, and after a reload the item shows up later.

Starting the activity and settling probably queues other started activities first, so every click test drains nextStartedActivity before clicking. The next started activity is then the one the click caused. I'll also add a drain helper for this.

For the avatar I'll read the permissions from the store and assert that "view_profile_own" is among them, so the test stays honest about its precondition. I'll write them into PreferencesHelper under "user_permissions", the way the login stores them, then click profileImage and expect ProfileActivity. The search test clicks settingsButton and expects SearchActivity. The binding field is apparently called that, although the name is odd for a search button. For the course card I won't hard-code which activity opens. I'll pick the first "new_course_publish" item from store.feedFor(userId), take its course_id, and check store.enrolment to decide between MyCourseDetailsActivity and AllCourseDetailActivity. The click may route asynchronously, so I'll settle until peekNextStartedActivity is non-null, then assert on the class and on the "cId" extra. That way the test still holds if the seed data changes who is enrolled.

For reload, I'll add a new feed item to the store with a distinctive id and course name, "Reading Cash Flows", then post ReloadData(true) on the EventBus. Then I'll wait via the card helper until that id is bound. Casting to FeedAdapter.CourseItemViewHolder and checking courseNameText shows that the fragment actually refetched and rendered the new data. A stale list with a matching id would not pass that check. The JSON mirrors the server's feed shape, with type, data.course_id and course_type, so the adapter picks the course view type. store.addFeedItem and its return value's id() need to exist on the fake store. I should confirm that before relying on them.

The tests depend on the feed classes and the activity classes, so this needs only new imports in this file. Each click test should pin down the exact target activity class name, and for courses also the cId extra. Each should fail if a click goes nowhere, leaving nextStartedActivity null.